The counter classes carry needless clutter: temporaries that exist only to be returned, and a separate context lookup for the spinner adapter when the class already holds one. Tidy this without changing behaviour, so the code stays easy to read and maintain.

In SpinneredCounter, the spinner setup fetches a Context from mainView.getContext() just to build the ArrayAdapter. Meanwhile the class already has a ctx field that getSavedSpinnerIndex passes to Preferences.getDefaultSpinIndex. That method also stores its result in a local before returning it. I want to build the adapter with ctx and return the preference lookup directly. The one real risk is the context swap. If ctx is not the same context the view was inflated with, for example an application context, the spinner_textview layout could pick up different styling. I still need to check where ctx is assigned before relying on it. Rebuilding the adapter from the view's context would be the fallback if they differ.

The same return-a-temporary pattern appears in MonthDayCounter and SteppedCounter, so I am cleaning those at the same time. I am also renaming SteppedCounter's constructor parameter to frameId. No tests should need to change. A quick check should confirm that the spinner still shows spinData.spinnerStrings and restores the saved index.